Our in-app broadcast action names are typed out as raw "gplay0503…" string literals everywhere they are sent or received. This covers call requests and responses, the call dialogs, call end and refusal, user block, point refresh, chat refresh and read state, chat room deletion, blocking, balloon sends, the talk list and the permission check. Each sender has to spell the string exactly the same as its receiver, and a single typo silently breaks the link with no compile error. I'd like every action name defined once and referenced from there, with no change to how broadcasts are delivered.

MainActivity builds an IntentFilter with ten hard-coded action strings: the video and audio chat request and response actions, the two dialog response actions, call end, call refusal, user block and the "more" update. It registers the receiver with Common.RECEIVER_PERMISSION. The onReceive method then compares intent.getAction() against the same literals again in a long if/else chain. The activity also creates intents from literals, for the dialog response in the startup path and for CHAT_REFRESH when ChatRoomDetailActivity is open. So each filtered action string appears in at least two places in this file, and more across the project.

The risk comes from that duplication. A broadcast only arrives if the sender's string matches the receiver's filter exactly. ChatRoomDetailActivity, VideoReceiveDialog, PointChargeActivity, CashbackActivity, PermissionActivity, SendBalloonDialog and TalkWriteDialog all send or filter on the same family of literals. Nothing ties them together at compile time, so one misspelled character in any copy leaves a call dialog or point refresh quietly unhandled. The "gplay0503" prefix is also repeated in every copy, and its meaning is unclear. Changing it today would mean touching every string by hand.

I plan to put each action in a named static final String on Common. That class is already the shared home for RECEIVER_PERMISSION, so it is the natural place. I'll check which of these constants already exist there and add the rest. Each one must keep exactly its current value, so the wire behaviour is the same. I considered a per-feature holder class or an enum, but both are worse fits. An enum would need .name() or a mapping at every addAction and new Intent call, and splitting the names by feature would scatter the one place this is meant to consolidate. Plain string constants drop straight into IntentFilter.addAction, new Intent(...) and action.equals(...).

Every occurrence has to move together, or senders and receivers will drift apart. In MainActivity that means the ten filter entries, the two intents in the dialog-response path, every branch of onReceive including the isVideoChat check, and the CHAT_REFRESH send. In the other files it means the ChatRoomDetailActivity filter, its handler and the intents it sends: UPDATE_CHAT_ROOM_LIST in onDestroy and ACT_UPDATE_MORE from updateUserPoint. It also covers the senders in VideoReceiveDialog, PointChargeActivity, CashbackActivity, PermissionActivity, SendBalloonDialog and TalkWriteDialog. The ones that don't yet import com.valronix.day.cam.Common need that import. After the change I'll grep the project for any remaining "gplay0503" literal. That includes the manifest and any receivers outside these files, such as whoever handles ACT_CHECK_PERMISSION or ACT_UPDATE_TALK_LIST.

Some things must stay exactly as they are. FLAG_RECEIVER_REGISTERED_ONLY stays on every sent intent, and registration still passes Common.RECEIVER_PERMISSION. The getStringExtra and getIntExtra keys ("peer_id", "nicname", "videosockid" and the rest) are separate literals. I'm leaving them alone here, because mixing them in would widen the change without fixing the matching problem. Keeping action.equals(Common.X) on a non-null action keeps today's null behaviour identical.

A test should pin each constant to its current string value, so a later edit can't silently change what the app sends and expects. Beyond that, I'd check in an instrumented test that a broadcast sent with Common.RESPONSE_VIDEO_DIALOG or Common.ACT_UPDATE_MORE reaches a receiver registered with the matching filter. A final check that no "gplay0503" literals remain outside Common would catch any copy I missed.